Several spots in this class cast values to the type they already have: elements from typed iterators, a resolved value passed on as a String, and the params table assigned to a Hashtable. The casts do nothing at run time, but they clutter the code and draw redundant-cast warnings that bury the useful ones. The same clean-up is happening elsewhere in the codebase. The wanted outcome is that this class has no such casts and that behaviour stays exactly the same.

The class walks iVariableSets through an Iterator<String> and still casts each next() to String before passing it to UnDefineVarSet or storing it in nm. The token loop casts the next() of an Iterator<int[]> to int[]. The same pattern shows up in the resolution code: resolvedValue is cast to String for WasFullyResolved and for T_EDependencyException, and params is cast to Hashtable. In each case the declared type already matches the cast target, so the cast only adds noise and a warning. I'll drop them rather than suppress the warnings, because suppression would leave the noise in place and could hide casts that matter later.

The risky part is being sure each cast really is redundant. Before dropping the casts around resolvedValue, I need to confirm that its declared type is String and not just checked by the instanceof test. I also need to confirm that WasFullyResolved and the T_EDependencyException constructors have no overloads that would pick a different method once the static type changes. For params, its declared type has to be a Hashtable. Casts that narrow a wider return type stay: (BG_TTree) on aCFS.Get, (String) on params.get("P1"), and (Hashtable) on UTL_TObjectCopier.Copy.

Nothing else needs to change, because the other files get the same treatment independently. The class should compile cleanly with no new warnings. A test should pin down that the variable sets are still undefined and redefined with the same returned count, that token replacement produces the same string, and that an unresolved value still raises T_EDependencyException.